Logged events sit in memory for ten seconds before the batch is posted, which is too long. We want the batching window cut to five seconds. Also, an event logged while a flush is finishing can end up waiting, unsent, until some later event arrives. Every event should go out within one batching window.

Right now, the first log() call that finds isFlushScheduled false sets it and launches a coroutine on scope. That coroutine calls delay(10_000), then flush(), and only then clears isFlushScheduled. The clear happens outside whatever lock guards the check in log(). So there is a gap: flush() has already taken the buffer, but the flag is still true. A log() call landing in that gap sees a flush as scheduled, schedules nothing, and its event probably stays buffered until the next log() call.

I will move the delayed flush into a small FlushDelayRunner that takes the LogSender. It waits 5,000 ms, then runs the flush and the flag reset under the same lock that log() uses, so no log() call can slip between them. I prefer this over just reordering the two statements, because reordering still leaves the check and the reset unsynchronised. I still need to check whether holding that lock during flush() blocks callers on network I/O. The class comment changes to say five seconds. The delay import becomes unused here.

A test should pin the five-second window. It should also show that an event logged while a flush is running still gets sent.